The composable wrapper lambdas in the editor dialogs, and similar ones elsewhere, build their changed-flags through a project-local helper in app.coroutine2 and not through the Compose runtime's own function. The flag handling should come from the Compose runtime itself, so recomposition flags follow the library's behaviour and the local indirection goes away.

ComposableSlot's default branch casts the first argument to Composer and unboxes the Integer without using it. It then calls EditorDialogs.SearchBar with ComposeUpdater.updateChangedFlags(1). Sibling wrappers do the same: ComposableCallback, ComposableListCallback, ComposableTextCallback, DispatchLambda and AvatarContentLambda. ConfigAction even calls a differently named ComposeUpdater.changedFlags. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I want every call site on that one function. Keeping the wrapper would leave two entry points, and one of them already has a different name.

The arguments stay as they are. SearchBar still receives 1. Callers that OR a stored value with 1 keep that expression, so the bit-0 behaviour described in the comments holds. In this file, the app.coroutine2.ComposeUpdater import goes and the runtime import comes in. Other classes in app.coroutine2 stay in use elsewhere. I still need to check whether anything else references ComposeUpdater before it can be dropped. A test should pin down that the flags passed to SearchBar equal the runtime's updateChangedFlags(1).